Several menu cases and dialog button lookups in this remote activity (remfrag12) refer to resources by raw integer ids instead of the generated R.id names. This covers the email and one-tap menu items and the movies, TV shows and TV guide buttons in the movies dialog. If the resources are ever renumbered, these stop matching, and nothing warns about it at compile time. They should refer to resources by name, so the build catches mismatches and the code is readable.

In onOptionsItemSelected, the switch matches two cases on literals, 2131296382 and 2131296412. Other cases in the same switch already use R.id constants. The email case builds an intent and the other starts MainActivity. Inside the menu dialog built from R.layout.movies, three buttons are fetched with findViewById on 2131296444, 2131296770 and 2131296769, and click listeners are attached to them. The comments above these say the literals break silently on renumbering and that findViewById returns null if the id is missing from the layout. A null there would crash when setOnClickListener is called. The sibling activities are getting the same cleanup, so I'll do it here too.

The fix is to replace each literal with its named id: R.id.email_us, R.id.onetap, R.id.movies, R.id.tvshows and R.id.tvguide. Once the literals are gone, the warning comments about raw ids no longer apply, so I'll drop them. One thing to check is that the names really resolve to these values in the current R. I also need to confirm that movies, tvshows and tvguide are defined inside the movies layout, not only in some other layout. Otherwise the lookups still return null. Using R.id names inside a switch is fine as long as the module produces final ids, which the existing R.id cases suggest it does. Behaviour should not change. A quick manual check is to tap each of the two menu items and all three dialog buttons and confirm they do what they did before.